Two problems with the date/time picker (TimeView) need fixing.

First, if the picker is prepared well before it is displayed, it still offers the time from when it was prepared. A user who opens it at 10:00 can be shown 9:59, and confirming returns that stale value. The picker should reflect the clock at the moment it is shown.

Second, calling `limitTime(0)` on the 1st of a 31-day month should offer only the current month. Today the month list should not stretch into the following one.

Both cases need regression coverage alongside the existing TimeView rules.

The existing `clock` helper in the test builds an anonymous TimeView subclass. It overrides `getYear`, `getMonth`, `getDay`, `getHour` and `getMin` to return fixed captured parameters, then calls `initStart` and `show` straight away. Because of that, there is no way for the test to make time pass between preparing the picker and showing it, which is exactly where the stale-time problem lives. I want the fake clock to be mutable. The simplest way is to have the overrides read from an `int[]` of year, month, day, hour and minute. A test can then change entries after `initStart` and before `show`. A small subclass with setters would also work, but the array keeps the anonymous-class shape and is less code.

So I split construction into a helper, `at(host, now)`, that only builds the view around that array. `clock` keeps its current signature and behaviour by wrapping the values in an array, calling `at`, then `initStart` and `show`. Existing callers stay unchanged.

For the stale-time case I start at 2023-11-10 9:59 and call `initStart`. I then move the clock to 10:00, call `show`, and expect `confirm` to return "2023-11-10 10:00:00". Crossing the hour boundary is deliberate: both the hour and the minute wheels have to follow the new clock, not just the minutes. The day stays the same, so the check is only about the time of day.

For the month case I use `clock` at 2023-10-01 9:00 and call `limitTime(0)`. Month values here look 1-based, going by the `%02d` month in the existing assertion, so that is October, which has 31 days. I then drag the `wv_month` wheel far, using the same `drag` helper as the day test. If only one month is on offer, `getCurrentItem` stays 0. My guess is that the fault is a day-count window that spills one day into the next month on the 1st, but that still needs checking in TimeView itself. The test needs an import for WheelView to get at the month wheel.